Error logging across the app goes through several differently named ErrorLogger facades, such as ex.ErrorLogger, Logger2.ErrorLogger and logging.ErrorLogger. Each has its own method names: log, logException, logError, logThrowable and e. The app should report caught exceptions through one logging API everywhere, including UserSettings. That makes logging consistent and lets the configured trees, such as the logcat tree, see every error.

UserSettings imports ex.ErrorLogger and calls ErrorLogger.log(e) in several swallowed-exception paths. Two are the fallbacks that parse NewspaperFilter.SortType from the stored LOCALSTORE_SORT value and then from the local_store_sort_by resource string. The others are the nested parse chain that tries putLong, then putFloat, then putBoolean, and finally AppUtils.putStringPref. Other files already call the same facade under different packages and method names. The logcat tree and the OkHttp logger are being moved onto Timber, so I am replacing the import with timber.log.Timber and each call with Timber.e(throwable).

I don't want to add a shim that keeps ErrorLogger around and delegates, because that keeps the scattered names alive. Control flow has to stay exactly as it is. Each catch still only logs and falls through, so sortType keeps its default when parsing fails, and the number-parsing chain still stops at putBoolean, because Boolean.parseBoolean never throws and the string fallback is never reached. Nothing should be rethrown. I still need to check whether other users of ex.ErrorLogger remain before the facade can go. A test should pin down that an unparseable value still ends up stored as the boolean false, and that a planted Timber tree receives the logged throwable.